TrackItem still uses the project-local interface `LiteMessageOrBuilder` and returns its parser through `GeneratedLite.getParserForClass`. The other message classes are moving to the protobuf runtime's interface and parser types. TrackItem should match them, so every message follows one pattern and works with the stock lite runtime.

Right now TrackItem extends `LiteMessage`, implements `LiteMessageOrBuilder`, and answers the parser request in `dynamicMethod` (ordinal 6) with `GeneratedLite.getParserForClass(TrackItem.class)`. Its siblings, such as TrackList, AppInfo and Attachment, are switching to `com.google.protobuf.MessageLiteOrBuilder` and to returning `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I want TrackItem on the same footing. Building the parser straight from `DEFAULT_INSTANCE` is the usual lite-runtime shape, and it drops the class-keyed lookup in `GeneratedLite`.

I'm adding the import for `MessageLiteOrBuilder`. I don't import `GeneratedMessageLite`, even though it's now referenced by simple name. TrackList does the same, so that should compile only if the name already resolves through something I haven't checked, and I still need to verify that. The `dynamicMethod` parameter type here also needs checking against the other classes, which now take `GeneratedMessageLite.MethodToInvoke`. A test should parse serialized bytes through TrackItem's parser and confirm that the fields round-trip and that the default-instance case still works.